When a teacher edits an exam, picks a new start time, moves on to the answer key and then comes back with Back, the form shows the chosen time again. Saving from there, though, does not reliably store that time. The start time that is saved should match the one shown in the form, so that exams open when the teacher expects.

When `EditxamActivity` refills its form from the values it received, it writes `stime1` into the `SelectTime` text. It does not update `time1`, which is probably the field the submit path reads. The picker is probably the only thing that sets `time1`. So after the Back round trip, the screen shows the new start time while the value sent on save is whatever `time1` last held, which may be stale or empty. The smallest fix is to assign `time1 = stime1` right where the text is set, so the displayed value and the submitted value come from the same source. I could instead read the time back from the TextView at submit, but that changes the submit path and its format handling for every flow. The refill's treatment of the date next to it should probably get a look for the same gap.

To cover this, I'll extend the existing teacher exam test. It opens "Unit Test 1", picks 12:10, taps `add_exam`, presses Back on the answer-key screen, and then completes the marks and answer key as before. After the save it asserts that the stored `exam_from` ends with " 12:10:00".